Several fields in the stage and hero code have names that do not match what they hold. The hero's count of captives still to free is called `keyCount`, and the per-level exit rectangles are called `aiParamTable`. This misleads anyone reading the exit logic. Rename them to match their real purpose, with no change in behaviour.

Today the Hero's exit check reads `controller.aiParamTable[level]` and tests `keyCount == 0`. The table is really the per-level exit zone, {x1, y1, x2, y2, layer}, as the constructor comment in StageController says. `keyCount` is the number of captives left, and Bonus decrements it when one is freed. The Javadoc on the field already says "The captives left to free", so the names contradict the comments. I'll rename them to `captivesLeft` and `exitZones`. The alternative is to only add comments, but readers would still trip over the names at each use.

The rename has to reach every user. That includes Bonus.touched, the StageHud.setStatus parameter, and the tests in HeroTest, ActorTest and GameCanvasTest. Other misnamed fields in StageController and StageHud get the same treatment in the same pass. Nothing changes at runtime. The boss-stage branch (level % 4 == 2) and the zone intersection stay as they are. The existing exit tests should keep passing unchanged apart from the names. That shows the state goes to 20 only once `captivesLeft` reaches 0 inside the zone.